In the photo detail pager, landing on the second-to-last photo asks for the next page every time. Swiping back and forth there, or reaching the end of the list, keeps firing duplicate page requests and bumping the page number. It should ask only once per list size.

Right now onPageSelected-style logic checks whether position equals mPhotoDetailAdapter.getCount() - 2 and, if so, increments mPage and calls mPresenter.updatePhotoList. Nothing remembers that a request has already gone out for this count. If the user leaves that page and comes back before the load returns, or the server returns nothing, the same trigger fires again. mPage advances each time, so pages can be skipped or requested repeatedly.

I'll keep the trigger position but track the adapter count at which I last requested, in a field starting at -1 so the first request always goes through. A boolean "loading" flag would need resetting from the presenter callback, and an empty result would never reset it sensibly. Keying on count means a real load that grows the list re-arms the trigger, while a pending or empty load stays suppressed. The single-photo case still yields index -1, which never matches. A test should select the second-to-last position twice with an unchanged count and expect one updatePhotoList call. It should then grow the adapter and expect a second call with the next page.